The local order-service store on the device never closes the SQLite database it opens. Every insert, delete and list query leaves a connection behind, and on a device that records and reads orders all day these pile up. Closing them also lets callers confirm that nothing is left open after storing and reading data. Two of the list queries also fill the wrong field: the VTR arrival time read from dt_chegada_vtr and the return time read from dt_retorno land in other date fields, so screens showing those times come up empty or wrong. Both problems should be fixed.

Each method in OSDAOLite creates a fresh BaseDAOSQLite(ctx) and asks it for a database. In delete I can see that it calls getWritableDatabase() and returns the comparison directly. Insert likewise returns db.insert(...) > 0 directly. The list methods iterate a cursor, close the cursor with rs.close(), and return. None of them ever calls db.close(), so each call leaves an open handle behind.

Since the class gets a new helper and database on every call rather than sharing one long-lived handle, the natural fix is to close the database at the end of each call. Keeping a shared connection would change how the class is used elsewhere, and that still needs a look before I would try it. For insert and delete, I have to capture the result first, a long row id and an int row count, then close, then compare against zero. Closing before evaluating would mean returning a value computed after the database is gone. In the list methods, I close the database right after rs.close() inside the existing try, so the cursor is released before the database it belongs to.

While going through the list readers I found two mapping bugs. The arrival reader reads dt_chegada_vtr but calls setDtChegada, when the VTR arrival field is setDtChegadaVTR. That is the same setter that insert's getDtChegadaVTR pairs with. The return reader reads dt_retorno into setDtEmbarque instead of setDtVTRRetorno. Both columns are parsed with setDateTime as before; only the target setter changes. Callers that currently read the embarque or plain chegada field for these lists would see different values, so probably those screens need checking.

For tests, the fare test already stores a track and reads it back. I want it to assert that the number of open databases afterwards equals the number before the call, so a leaked handle fails loudly. Separately, a test should insert an order with an arrival time and a return time, read it through each list method, and check that getDtChegadaVTR and getDtVTRRetorno carry the stored values. Delete should report true once and false on a second attempt.